The VoNR read-reply handler in OplusNrToolOptions switches on bare numbers, 1000 and 1001, to tell the SIM1 and SIM2 replies apart. Nothing says which request each value answers, so a reader has to hunt for the sender. The handler should say plainly which slot's reply each branch handles, with no change in behaviour.

Today the handler's switch on msg.what has a case 1000 for the slot 0 read reply and a case 1001 for the second slot. Each case pulls EVENT_KEY_IS_SUCCESS and EVENT_KEY_STATUS out of the bundle and updates the cached flag and label only on success. The literals are the only link between the request side and these branches. If the request uses a different value, or someone adds a new message that reuses 1000, nothing flags it. I'll name them EVENT_GET_SIM1_VONR_STATE and EVENT_GET_SIM2_VONR_STATE. The constants must keep the values 1000 and 1001, or the replies stop landing in their branches.

The sending code should also use the constants. That still needs a look, since it may build the message with its own literal. The RFFE presenter has the same bare 1000 for its missing-RFFE message, so I'll give it a name too. That keeps the two unrelated 1000s from being confused. This is a pure rename, so a test only needs to pin down that a reply sent with each constant still reaches its own slot's branch and updates the label on success.